The list fragments do not compile cleanly against the shared list base classes. MsgActivityFragment extends AppListFragment without saying which model and view model it uses. Its loadData and loadMoreData overrides demand mutable lists, but the view models now hand over read-only ones. The fragment should build and show its activity messages as before.

Right now MsgActivityFragment extends the raw AppListFragment. It overrides loadData and loadMoreData with MutableList<MsgActivityModel> parameters, and getViewModelClass returns MsgActivityViewModel. The base list fragment probably now takes the model and view model as type parameters and passes List<T> into these hooks. If so, the fragment's signatures no longer match, and the overrides either fail to compile or stop overriding. I will give AppListFragment the arguments MsgActivityModel and MsgActivityViewModel, and change both overrides to take List<MsgActivityModel>. I could instead copy the data into a mutable list, but the adapter's setNewData and addData calls probably accept a plain List, so widening the parameter type is simpler. I still need to check that they do.

On the view model side, ResultListCallBack.onSuccess now receives a nullable List. That means MsgActivityViewModel can forward null into its onSuccess, and I need to see what the base class does with a null list. Every other subclass of AppListFragment has to take its own type arguments. A test should confirm that a refresh replaces the adapter items, a load-more appends to them, and an empty or null result does not crash.